When a response carries an error status, the error-body wrapper still works as though it may be handed a null stream. In that case it quietly reads as empty, skips nothing and reports zero bytes available. The wrapper should only exist when the platform connection actually has an error body. The dead null-handling should go, so that the stats reporting for error bodies reflects real reads only.

Right now AkaErrorStream checks for a null stream in read(), read(byte[], int, int), skip(), available() and close(). With a null stream it returns -1, 0 or nothing. Reads otherwise pass through, and the first byte read is recorded as the read start. A failing read becomes the connection's last exception, so the stats row that disconnect() reports carries both. The null case means a wrapper can stand for "no error body" and still look like an empty stream, which blurs what getErrorStream tells the caller. I would rather that AkaURLConnection hand out an AkaErrorStream only when the platform connection's error stream is non-null, and return null otherwise, as the platform does.

With that guarantee in place, every null guard here is dead, so I drop them. skip, available and close now delegate directly, and the class comment states the new contract. The part I still need to check is AkaURLConnection's getErrorStream. It must test the platform stream before wrapping it, or the missing guards will cause a NullPointerException. Tests against a local server should pin this down. A 404 with a body should yield a readable error stream whose text matches the body, while a response with no error body should yield null rather than an empty stream.